The null-parameter guards call helpers with unclear names, `Intrinsics.a` from `n1.w.c` and `n1.w.c.k.a`. A reader cannot tell from the call what it does. The guards should go through the standard Kotlin `kotlin.jvm.internal.Intrinsics` null-parameter check, so that intent is clear and the same across files.

In this view's constructor, a null `context` currently leads to `Intrinsics.a("context")` followed by `throw null`. `Intrinsics` is imported from `n1.w.c`. The name `a` says nothing about its purpose. Other classes use `Intrinsics.a` or `n1.w.c.k.a` for the same job. I want every one of these guards to call `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. Here that means changing the import and replacing the call with `checkNotNullParameter(null, "context")`. I pass literal `null` because the guard already runs only when the value is null, so the argument is the same thing. The explicit `throw null` stays, which keeps control flow unchanged even if the helper somehow returns.

I am not restructuring the checks or reaching for a different null-check utility. A uniform call keeps every site alike and easy to review. The files that fully qualify `n1.w.c.k.a` get the fully qualified `kotlin.jvm.internal.Intrinsics` name instead. Files that import `Intrinsics` need their import switched too. Files beyond these probably use the old helpers as well and still need a look. A test should build the view with a null context and expect an exception whose message names "context".